Scene2 keeps its own array of overlay colours that is always empty, and getOverlay first checks that array before it asks the shared colour lookup. This is dead state that confuses readers. Overlay colours should come from the shared lookup alone, with no change in behaviour.

Right now Scene2 holds an overlayColours field that the constructor sets to a zero-length HslColour array. getOverlay checks whether the index is at least zero and below the array's length, and if so returns the array entry; otherwise it returns HslColour.lookup(index). The array is empty as built here, so the bounds check should never pass. If nothing else writes to the field, every call already falls through to HslColour.lookup. I still need to search the project for writes to or reads of overlayColours before I drop it. Keeping an empty table around only suggests an override path that does nothing.

I could leave the field and fill it, but nothing calls for local overrides. The simpler route is to delete the field and its initialisation and have getOverlay return HslColour.lookup(index) directly. That also means negative indices now go straight to lookup, which is what happens today as well. A test should check that getOverlay returns the same value as HslColour.lookup for several indices, including zero.